The tab fragments and the home screen use local names that mislead whoever reads them. In the chapter tab, the value taken from getSectionId is called fName and the one from getChapterId is called cName. The inflated layout is called convertView, a name that suggests adapter row recycling. There is also a needless temporary named chapterName that holds a chapter id. The names should say what each value really is, so the code is easier to follow and to change safely. Behaviour must not change.

In onCreateView, the chapter tab inflates tab_content_chapter into a variable named convertView and finds lvBnChapters and tvBmChapterHead through it. When the database lookup returns a row, it reads the section id into fName and the chapter id into cName. It builds the path Json/<section id>.json under the versioned files directory and parses the chapter list. Then it walks mChapters, copying each chapter's id into chapterName and comparing it with cName to set mChapterParentPosition. The names suggest file and chapter names, but the values are ids, and convertView is an adapter term with no place in a fragment.

I will rename these to rootView, sectionId and chapterId. I will drop the temporary and compare chapters.getChapterId() with chapterId directly. That keeps the same comparison and the same receiver, so a null chapter id from the JSON still throws inside the existing try, as it does now. I am not moving the lookups into helpers or changing the null-argument inflate. Those would be behaviour changes, and this task is only about names.

The same naming problem occurs nearby, so the topic tab, the main tab host, ChaptersFragment and HomeActivity should get matching renames: rootView, sectionId/chapterId, sectionsJson, launchSource and so on. Each fragment then reads the same way. Because this is purely a rename, no new test logic is needed. The existing behaviour is what to pin down: the right section file is read, and mChapterParentPosition ends up at the chapter whose id matches the stored one.